The conversation fragment no longer builds. It imports three names from com.blankj.utilcode.util, cmk9e, uqr4e and zpg6d, and calls methods on them and on ToastUtils (gsse5, snch5c/fs83/kad6, ipuqc2, tepd4, pbhbe). These names are unclear and do not match the utility library's public API. The fragment should build against the real library classes and keep its current behaviour:
- logging picked media as JSON
- showing long toasts
- storing and reading the per-conversation authentication flags
- computing the auto-scroll step in pixels from a dp value

Other modules have the same problem and need the same fix.

Today the fragment leans on utility entry points whose names I can't match to anything real. From how they are used, each one has a plain meaning:
- zpg6d serialises the picked LocalMedia list for logging.
- ToastUtils is chained to build a long-duration toast and show the message.
- uqr4e is a static preference store. It writes a "Y" string keyed by user id plus targetId, reads a boolean keyed by targetId plus client id, then writes true under that same key.
- cmk9e turns 4f into pixels for scrollDistance.

These calls don't resolve against the library, so the module fails to compile.

Mapping by role gives GsonUtils.toJson, ToastUtils.make().setDurationIsLong(true).show, SPStaticUtils.put and getBoolean, and SizeUtils.dp2px. Some of the names are ambiguous, so they have to be mapped per receiver rather than by the bare method name. tepd4 means getBoolean on the preference store but dp2px on the size helper. Both ipuqc2 and pbhbe become put, and overload resolution picks the String or Boolean form from the argument.

I could rename every receiver in the file to the real class name. Instead I keep the short receiver names as import aliases: SizeUtils as cmk9e, SPStaticUtils as uqr4e, GsonUtils as zpg6d. Only the import lines and the method names change. That keeps the change small and lets the same mapping apply unchanged in the other files that use these receivers, such as the mine fragment, the login activity and the OSS manager. The payment toast helpers need the same ToastUtils rewrite. The rest of the project still needs a look for the same names before it all compiles.

On edge cases, getBoolean with no default should return false for a missing key. That keeps the "insert the null-authentication message once" logic the same: insert when the flag is absent, then set it. A test should check four things:
- On first history load, insertNullAuthenticationMessages is called once, and not again after the flag is stored.
- saveFirstState stores "Y" under the combined key.
- scrollDistance equals 4dp in pixels for the test density.
- toast shows a long-duration message.